The external mentor feedback fragment reports a chosen rating to its host activity through a callback interface that is specific to radio buttons, even though all it passes on is a pair of strings. The fragment should report through the project's general string-pair callback instead, so that this one-off interface is no longer needed and hosts share a common contract.

Today ExternalMentorFeedbackFragment keeps a listener typed as OnRadioButtonClicked. In onAttach it casts the activity to that type. If the cast fails, the exception is caught and logged, the listener stays null, and rating choices are silently not reported. The wish is to move the fragment onto the shared StringPairCallback from the listeners package. I am keeping the same pattern: a single cast, the same try/catch and the same logging. Changing the failure behaviour would widen the scope, and the existing comment already says that a null listener means ratings go unreported. I only update the comment to name the new type.

Other places have to move too. Any activity that hosts this fragment must implement StringPairCallback, or the cast fails quietly. That is the real risk here, so each host needs a check. The call site that invokes the listener also has to match the method StringPairCallback exposes, which still needs a look. OnRadioButtonClicked can probably be deleted once nothing else uses it. A test should attach the fragment to a host that implements StringPairCallback, choose a rating, and assert that the callback receives the expected pair of strings.